The "Me" tab fragment still calls the older shared helpers: the numbered preference getters, the previous login, logout and auth-status helpers in the common utility class, the old fragment creation hook, the old context field and the old dialog text setter. The shared utility and base classes have been reworked, so the fragment no longer builds against them. Bring it onto the current shared API so it compiles and reads the same stored login data as the rest of the app. What the user sees should not change: login state, VIP rows, sign-in, the auth flow and the login prompts.

Right now MeFragment reads everything about the signed-in user through SpUtils.getString2 and SpUtils.getInt2: the access token, nickname, avatar, auth status and isIntegra. For its actions it uses CommonUtil.logout, startLogin, getAuthStatus and requestAuthStatus. It kicks off requestIntegraBalance and requestMembership from onFragmentCreated, hands mContext to GlideUtil.loadAvatar, and sets the rejection dialog's text with CommonDialog.setContent. The shared layer now offers different names for all of these. The new CommonUtil keeps login data under SpUtils through a single key list, and the other screens read it with plain getString and getInt. If this fragment keeps using the numbered getters, it either fails to compile or, probably, reads a different store from the rest of the app.

I could leave small forwarding shims in the utility classes so the old names keep working. That would hide the mismatch and leave two names for each operation. Other callers such as ShoppingDetailActivity and PaymentCenterActivity are already being moved to the new names, so I'll move this fragment the same way. That means getString and getInt for reads, clearLoginInfo in the login-invalid dialog, goToLogin on every startLogin branch in onClick, getRealNameAuthStatus and requestAuthenticationStatus for the status row, initData as the creation hook, context for Glide, and setMessage on CommonDialog.

The change is only a rename, so I have to keep the current semantics exactly. The checks on the token deliberately differ. initView, updateLoginState, requestIntegraBalance and requestIntegraVip treat both null and empty as logged out. requestUserSign, requestSignIn, refreshUserInfo and the avatar click stop only on null, so an empty token still goes out. The defaults stay the same: "status" falls back to 0, which shows the pending-review text, and "isIntegra" falls back to 0, which hides the points row. Values of isIntegra other than 0, 1 or 2 still leave the row as it was. Status 3 still opens RealNameAuthenticationActivity directly, and every other status still asks the server and is answered under HANDLE_WHAT1. The new getString and getInt must return the given default when a key is missing, the way the numbered versions did. I still need to confirm that in SpUtils.

The hook rename needs care. I still need to check that the base fragment calls initData at the same point in the lifecycle where it used to call onFragmentCreated, and in the same order relative to initView. Otherwise the two requests might fire before the views they update are bound. I also need to confirm that the base class exposes the context as a field named context. The same goes for goToLogin: it should open the login screen the way startLogin did, and not pop up a dialog instead. And clearLoginInfo should wipe every key this fragment reads, so that calling updateLoginState and refreshUserInfo right after it shows the logged-out layout.

Outside this file, I'll search the rest of the project for any leftover getString2, getInt2, putString2, startLogin, logout, setContent or onFragmentCreated calls. Whichever of these the shared layer drops will break the build.

A test should seed the store with a token, status and isIntegra and check which rows are visible and what text they show. It should also check that an empty token hides the VIP row but still lets requestUserSign send its request. Confirming the login-invalid dialog should leave no token behind and refresh the UI to the logged-out state. With no token, a tap on a protected row such as the wallet should lead to login. With status 3, a tap on the status row should open the real-name screen without a network call.